The comment above the Authorization header in the header interceptor says the bearer token comes from a "ChatSession prefix". The code actually reads ChatSession.authToken. Please correct the comment so it names the real source and doesn't mislead anyone working on request authentication.

The interceptor builds the Authorization header as "Bearer " plus ChatSession.getInstance().authToken. That read happens for every request, so the token follows whatever session is current. The comment above it says the token part comes from a ChatSession "prefix". That wording doesn't match the code: the fixed "Bearer " text is written in the interceptor itself, and the variable part is the authToken field. A reader could go looking for a prefix field or method that the line never uses.

This is a comment-only correction. I am rewording it to name ChatSession.authToken and keeping the point that it is read at request time. The header name, the value, and the other parameters added around it (platform, rc_type, device_lang and the rest) stay exactly as they are. Nothing else in the code depends on a comment, so nothing else needs updating, and since behaviour doesn't change, no new test is needed.